In HoroscopeNameActivity, the code that forwards the user to HoroscopeResultActivity names its Intent variable `temp` in all three branches. The name says nothing about what the Intent does. It is also confusing because elsewhere in the app `temp` names a temperature field. The three branches handle caller flags 0/1, 2/3 and 5. They should read clearly and match the naming used by the sibling activity, which is being cleaned up the same way. Behaviour must stay exactly as it is: the same target, the same "flag" extra, and the same FLAG_ACTIVITY_CLEAR_TOP.

When the name and date of birth are filled in, the handler checks the caller's flag. Flag 0 or 1 starts HoroscopeResultActivity with extra "flag" set to 1, flag 2 or 3 sends 2, and flag 5 sends 5. Each branch builds its own Intent called `temp`, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Any other flag opens nothing. Nothing here is broken. The problem is only that `temp` hides what the object is for, and the parallel activity uses a different, equally vague name (`startmainmenu`).

I'm renaming the local to `resultIntent` in all three branches, and the sibling class gets the same name. I considered folding the three branches into one helper or a single mapped flag value. I'm not doing that because it would change the structure and move this beyond a pure rename. The shared explanatory comment about the flag mapping already documents the mapping. Each `resultIntent` is scoped to its own if-block, so reusing the name cannot clash. The odd indentation on the flag-5 putExtra line stays as it is, so the change is only the name.

Nothing outside this method refers to the local, so no other code needs to change. A test, probably an instrumentation or Robolectric check, should assert that flags 0, 1, 2, 3 and 5 each start HoroscopeResultActivity with extras 1, 1, 2, 2 and 5 and with FLAG_ACTIVITY_CLEAR_TOP set. It should also assert that another value such as 4 starts no activity and that an empty input still shows the toast.